The dating app's Robolectric test classes (DatesTest, DatingMeTest and DatingChatTest) each carry their own private copies of the same helpers. These helpers lay out a RecyclerView and read its rows, read and dismiss the app's tip dialogs, and open a screen started for a result and hand its result back. The copies have already started to drift in small ways, and every fix has to be made three times. The dating tests should share one set of these helpers so they behave the same everywhere and new dating tests can use them without copying.

Right now each dating test class extends AppTest and keeps its own `list`, `tip`, `okTip`, `child` and `back`, plus a private `ShadowActivity.IntentForResult asked` field that `child` fills and `back` reads. DatesTest and DatingMeTest also have `row` and `rows`. In DatingChatTest, `list` goes through a local `laidOut(RecyclerView)`, while the others measure inline at a width of 1080 with AT_MOST 20000 and then lay out. `tip` casts the latest dialog's `R.id.dialog_message` to TextView and reads its text. It throws if the top dialog is some other kind. The copies are plainly the same code, which is what makes this worth fixing.

I'll put an abstract DatingTest in the dating package between AppTest and the three classes. It holds the helpers as protected members and the `asked` field as private instance state. `child` and `back` stay instance methods because they share that field. I want a common superclass rather than a static utility class for two reasons. The helpers call `open`, `click` and `run` from AppTest, and the result plumbing needs per-test state. Each class then drops its copies and the imports that only they used: ShadowActivity, AppTest, and in some classes RecyclerView, TextView and ArrayList.

In DatingChatTest, `laidOut` stays because other code in that class still calls it. Its `list` now comes from the base class, which does its own measure and layout. I still need to check that `laidOut` lays out the same way, so chat assertions that go through `list` don't change. `answer()` keeps waiting for `dialog_message` to appear before it calls `tip()`, so it is unaffected. I'm also making the shared `tip()` return null when the top dialog has no `dialog_message`, instead of throwing. That lets a test assert that no tip is showing. Callers that expect text will then fail on the comparison rather than with a NullPointerException. Other dating tests that aren't among these three probably also need to be moved onto the base class.

No behaviour of the app changes, so the existing dating tests are the check. They should all still pass with the shared helpers, including the flows that use `child`/`back`, where `back` asserts that the child is finishing before it passes the result to the parent and runs pending work.